The storm_dungeons structure tag has no storm dungeon in it as shipped. An explore contract only completes if a data pack adds one to the tag. A player inside a storm dungeon should finish the contract without any extra data pack, because the tag should list the mod's own dungeon out of the box.

The contract test works around the empty tag. Before the player enters a structure, it calls class_6862.load to fill the storm_dungeons tag with storm_dungeon by hand, as a data pack would. Its comment says this outright. So the test passes even though a real server with no extra pack would never count a storm dungeon for EXPLORE. The gap is in the shipped tag data, not in the contract logic. The right fix is to ship the tag with storm_dungeon in it, not to hardcode the structure into the explore check. A tag keeps it open to packs that add more dungeons.

With the tag shipped, I drop the manual load call and the now-unused class_6862 import. I also reword the comment to say the tag is used as shipped. The test then pins down that the real data, not an injected tag, makes a storm dungeon count. It places the structure around the player, runs EXPLORE_CHECK_INTERVAL ticks, and expects the contract to be complete. I should still check whether the tag loads correctly in the test server's data setup.